When a boss bar appears, the HUD shows no intro. The only overlay is a card drawn on top of the HUD. Users want a cinematic intro for a boss: letterbox bands plus a title in a brightened bar colour and an epithet. It should fire when a new boss bar shows up, so the fight has a dramatic opening.

Right now the HudMixin injection at the tail of Gui.render pushes the pose and translates z by (layerCount+1)*200 so nothing on the HUD sits in front of the overlay. It calls BossIntros.drawCard and then pops the pose. Nothing looks at the boss overlay, so the mod cannot tell when a bar arrives or leaves. I need two things each frame. The first is a look at the current boss events, which I can get from the Gui's getBossOverlay through an accessor onto BossHealthOverlay's event map. The second is a draw call for the bands. I do the watch before the pose push, since it is state tracking and not rendering. I draw the bands inside the same z-raised push/pop, before the card, so the card lands on top.

Hooking the frame instead of packet handling keeps this on the same path the tests drive: Gui.render per frame with a controlled time source. The accessor mixin and the BossIntros watch/drawBands code need writing as well. Tests should check a few things. A new bar gives black bands at pixel (0,0). The title uses the brightened colour, for example PURPLE gives 0x3333BB. The epithet is drawn in 0xE6E6E6. After the bar is removed and a few seconds pass, the intro runs out. The join/reconnect case also needs a look.